The app-info and general helper classes live in packages with meaningless names such as w2, and the same lookups go by different names in different screens. For example, the agreement/privacy screen reads manifest values through one accessor while other screens use another. The goal is one clearly named utilities package with a single app-config accessor that every screen, including the About page, uses, so that the code is readable and stays consistent.

Right now the About screen imports ClipboardUtils and AppInfoUtils from w2. It uses AppInfoUtils for three things: the launcher icon from getPackageInfo().applicationInfo.icon, the app name, and the CUSTOMER_SERVICE_QQ meta-data string. The QQ row is hidden when that string is null or blank. Other screens read the same values through AppInfoUtils or AppConfig. One of them uses getConfigValue where the rest use getMetaString, so the same concept is scattered across two classes and two method names. I'm consolidating everything into AppConfig in a utils package. It exposes getAppName, getPackageInfo and getMetaString, with getMetaString returning null when the key or the meta-data bundle is absent. Because of that null return, the existing null/blank check on qq still hides the row.

For this file the work is only the import move from w2 to utils and renaming the AppInfoUtils calls to AppConfig. One edge case to keep in mind: AppConfig.getPackageInfo returns null on NameNotFoundException, and the icon lookup dereferences that result directly. It can't realistically fail for the app's own package, but the behavior is worth knowing about. Every other caller of w2 classes also needs its imports updated. That includes ToastUtils callers, which now call show, and callers of AddressActivity.start2, which is renamed start. A test should confirm that the About page shows the app name and icon, and hides the QQ row when the meta-data value is missing.